The word-detail activity uses bare numeric literals where Android framework constants exist: the shared-preferences mode and the window feature requested on the popup dialog. Readers have to know or look up what 0 and 1 mean. The values should read self-explanatorily, with no change in behaviour.

In dc, the preferences file "rs" is opened with getSharedPreferences("rs", 0), and the popup dialog dd calls getWindow().requestFeature(1) before setContentView. A comment there already explains that this means FEATURE_NO_TITLE, which is a sign the literal alone doesn't carry its meaning. MODE_PRIVATE is 0 and Window.FEATURE_NO_TITLE is 1, so replacing the literals with the named constants keeps behaviour identical while making intent obvious. The change is also less fragile to misreading than a comment that could drift from the value.

MODE_PRIVATE is inherited from Context, so the activity needs no import for it. Window needs an import of android.view.Window alongside the existing WindowManager import. The ordering constraint stays as it is: requestFeature still comes before setContentView. There are no edge cases, because the constants resolve at compile time to the same ints. A test, if any, only needs to confirm that the dialog still shows without a title and that saved preferences still read back as before.